The video viewer rebuilds its player at the wrong lifecycle point for each API level. On API 23 and below it is recreated in onStart, on newer devices in onResume. That is the reverse of where it gets released, so a video can come back with no player. Tapping the play toggle with no player can also crash the app. Playback should resume reliably after backgrounding on all API levels, and the toggle should never crash.

Today onStart recreates the player only when SDK_INT <= 23, and onResume only when SDK_INT > 23. The comment in onStart explains the intent, though: release on API 23 and below happens in onPause, and above 23 in onStop. Creation should mirror that. A player released in onStop has to come back in onStart, because onResume follows it too. A player released in onPause has to come back in onResume, because onStart does not run after a plain pause. With the conditions inverted, a pre-24 device that only pauses never gets its player back. I'll swap the two SDK checks rather than restructure the lifecycle code, and rewrite the comment so it reads in the new order. The existing player == null guard and the playerView.setPlayer call stay as they are.

Separately, the click listener already null-checks currentPlayer when it computes playWhenReady, but then calls setPlayWhenReady on it unconditionally. That throws a NullPointerException if the player has been released. I'll guard that call. The icon still hides either way. A test should pause and resume on both API ranges and check that a player is attached, and should tap the toggle while the player is null.